The bag screen refers to support-library types and members through short, unclear names: a pair type `j` with fields `a` and `b`, and an action bar layout params class `a_2.a_3` with a field `a`. Nobody reading the checkout login check or the action bar setup can tell what these are. I want the bag screen to use the library's public, readable names instead, with no change in behaviour: checkout still starts when either login flag is true, and the action bar buttons stay right-aligned. This matters because the code is hard to maintain and review as it stands.

Today the bag fragment imports `android.support.v4.g.j` and uses it as the result of `LoginUtils.checkIsLoggedIn`. `CheckoutButtonClickedTask` returns that value from `doInBackground`. `onPostExecute` then starts checkout with `startCheckOut(false)` when `loginResult.a || loginResult.b`, and otherwise sends the user to the login screen. A later background path caches `checkIsLoggedIn(mContext).a` into `mIsLoggedIn`, but only while it is still false. The action bar setup builds an `android.support.v7.app.a_2.a_3` with wrap-content width and match-parent height, sets its field `a` to `Gravity.END`, and passes it to `setActionBarButton`. The names say nothing about meaning.

Each of these is a public library type with a readable form. The pair is `android.support.v4.util.Pair`, whose `first` and `second` are (isLoggedIn, isGuestLoggedIn) according to the `LoginUtils` javadoc. The params are `android.support.v7.app.ActionBar.LayoutParams`, and its field `gravity` is what `a` was.

This cannot be done in this file alone. `LoginUtils.checkIsLoggedIn` returns the pair type, and `HMFragment.setActionBarButton` takes the params type. Both signatures have to move to the readable types together with every caller, or the code will not compile. The generic parameters of `HMLoginTask` probably also need the same type, and I still need to check them. Renaming locally, for example with a wrapper or helper, would leave these shared signatures unclear, so I am replacing the types everywhere.

The behaviour must stay the same, which is mainly a compile-level check. A test using the mock response in `LoginUtils` should pin down three things. Either flag being true starts checkout without login. Both flags false leads to the login screen. The checkout button is placed at the end of the action bar.